On my schedule, a booked class or 1:1 session keeps showing as "booked" even after its check-in window has opened. Members at studios that let them check in from the app get no cue or entry point to do it. When the window is open, a booking in that state should show as ready for check-in. Studios that check members in at the door by location, or that have check-ins turned off, should keep seeing the plain booked state. Door check-in should stay the only path there.

Right now BookingStatusMapper.toSessionStatus maps BookingStatus.BOOKED straight to SessionStatus.BOOKED. Its only other inputs are isOpen, isFull and startsAt, which cover the waitlist and whether the class has started. Nothing in the mapping looks at check-in, so a booked class can never come out as SessionStatus.CHECK_IN. Both entry points go through this mapper: Booking.toBookingDto for group classes and SessionBooking.toSessionBookingDto for 1:1 sessions. So the fix belongs here and not in the views.

I'll give toSessionStatus a checkInOpen flag that only changes the BOOKED branch. I'll default it to false so any other caller keeps today's behaviour. Having each caller compute the whole status itself would spread the rule around. Computing check-in inside toSessionStatus would force it to take the studio and window times, which don't belong in a pure status mapping. The open-window test goes in a small private helper used by both DTO mappers. The group path passes scheduleEntry.checkInFrom, checkInUntil and location. The session path passes the booking's own checkInFrom, checkInUntil and location.

The helper needs care with edge cases. Either bound may be null, and a null bound must mean "not open", never "open", so I compare with == true. The window is open only when from is already in the past and until is still in the future. The studio must be non-null. It must not require geolocation, because those studios check members in at the door and the door's ENTER event promotes the booking, probably in ScheduleStatusTracker. It must also not have check-ins disabled. I'll record that reason next to the helper, since otherwise the geolocation exclusion looks arbitrary. Waitlisted, completed and other statuses are unaffected. A waitlisted booking can't check in.

Tests should fix several cases. A BOOKED entry whose window spans now, at a studio with neither requireGeolocation nor disableCheckins set, maps to CHECK_IN. The same entry maps to BOOKED when the window hasn't opened yet, when it has already closed, when either bound is null, when the studio is missing, when the studio requires geolocation, and when check-ins are disabled. I'll cover both the group and the 1:1 mapping. I'll also confirm that callers still passing four arguments get BOOKED. The UI that shows a check-in action for CHECK_IN items on my schedule probably needs a look too, so the new status actually gives members a way to check in.